The second main screen calls its AndroidX, Material and Java library objects through short, unclear method names (for example `n`, `i`, `d`, `X`, `h`, `c`, `k`, `m`, `o`, `s`) instead of their documented public methods. This applies to the toolbar, fragment transactions, drawer, snackbar, loaders, adapter and futures. The screen does not build cleanly against the standard libraries, and it is very hard to read or maintain. It should use the documented public APIs, and every current behaviour should stay exactly the same: menus, fragment navigation, back handling, drawer closing, the sign-in snackbar, the profile loader and the async account refresh.

Right now this activity talks to its framework objects through names I can't map to any public API. The toolbar menu is inflated with `n`, fragments are added with `i(..., 1)` and committed with `d()`, and the back stack is popped with `X()` or `Y(-1, 1, null)`. The drawer is checked by fetching a view with `e(GravityCompat.START)` and passing it to a static `DrawerLayout.l`, then closed with `c()`. The snackbar uses `h()`, `c(3)`, `k()` and a field `i`, and the futures chain through `m`, `o`, `n` and `s`. None of this is readable, and it can't be trusted to compile against the real libraries. I want each call expressed through its documented equivalent, without altering what the screen does.

Most mappings follow from the arguments and context. The op code `1` passed to `i` on a transaction corresponds to an add, so that call becomes `add(container, fragment, tag)` and the trailing `d()` becomes `commit()`. `Y(-1, 1, null)` pops everything including the named entry, which is `popBackStackImmediate(null, 1)`, with 1 being the inclusive flag. `c(3)` on a snackbar is a manual dismissal, and sibling code already spells this as `DISMISS_EVENT_MANUAL`, so `dismiss()` matches. For the futures, the first step supplies a value, `o` chains another future and `n` maps a value, so they become `supplyAsync`, `thenCompose`, `thenApply` and `whenComplete`.

A few calls need more than a rename. `LinearLayoutManager(1)` isn't a public constructor, so I'll pass the context, vertical orientation 1 and `false` for reverse layout. `CursorLoader` with only a context and URI becomes the full public form with null projection, selection, args and sort order, which queries all rows as before. `Snackbar.i(view, res)` has no duration argument. The sign-in prompt is meant to stay up until acted on, so I'll use `make(..., Snackbar.LENGTH_INDEFINITE)`, matching how the sibling activity builds its device snackbar. The `i` field on the snackbar is its root view, so I'll read it through `getView()`. I'll cast that to `ViewGroup` before `getChildAt(0)` so I can still reach the `SnackbarContentLayout` and color its action button.

For the drawer, I'll use `isDrawerOpen(GravityCompat.START)` rather than reconstructing a public find-view-then-check pair. It returns false when no drawer has that gravity, which is exactly what the old null check produced. This keeps both the back-press path and the profile-click path identical: close the drawers if open, otherwise fall through. `getSupportLoaderManager().a(1)` becomes `destroyLoader(1)`, and the adapter's `i()` becomes `notifyDataSetChanged()`. I'm leaving the deprecated `getSupportLoaderManager` in place because swapping loader access styles is a separate concern.

The same unreadable calls appear in the other main activity, in the launch activity and in the sign-in dialog listener. The fixes there need to use the same public names, so that the fragment, loader and snackbar handling stays consistent across screens. Other files probably still have such calls too, and I should search the rest of the project for them.

The build itself is the first check: the activity must compile against stock AndroidX, Material and the JDK. Beyond that, UI tests should pin down the following behaviour:
- Pressing back on the main page with the drawer open closes it rather than leaving.
- Pressing back with fragments stacked pops one.
- The EULA fragment is added and placed on the back stack.
- The sign-in snackbar stays visible until dismissed, and is dismissed when a router or guest profile is selected.
- The profile loader starts when a MAC is passed in and is destroyed after it finishes.
- The account-refresh chain still reaches its completion callback.